Once a Glnk call connects, the call screen asks for landscape, but nothing checks what happens when the system actually turns it. If the screen were rebuilt on rotation, or kept showing its status panel, the user could lose the live call or not see the video. I want a test that pins down that rotating a connected call keeps the same screen and shows the video.

The Glnk tests already walk a call through network confirmation and hang-up. The connected call requests SCREEN_ORIENTATION_LANDSCAPE, but the tests stop there, so a rotation is never exercised. Recreating GlnkCallActivity on rotation would probably tear down the GlnkClient session, so two things need pinning: the activity instance survives the configuration change, and after it the glnk_call_layout_status view is GONE so the video fills the screen. Whether the activity declares that it handles orientation changes itself still needs a look; the test should tell either way.

The shortcut the other tests use for creating the activity only hands back the activity. This test needs to keep the ActivityController from Robolectric.buildActivity(...).setup() so it can call configurationChange() later. The order matters. First I wait until the requested orientation is landscape, so the call is really connected. Then I switch the qualifiers to "+land" through RuntimeEnvironment, and only then trigger the change. If I switched first, the screen would simply start in landscape and the rotation would never be tested. assertSame against screen.get() catches a recreated activity, and the visibility check catches a status panel left on screen.